MineDetailFragment builds the profile detail list and wires up its screen with a lot of clutter: throwaway locals used once, a needless cast of the ViewModel to MineDetailViewModel, a second variable naming the same RecyclerView, and imports such as Activity and ViewModel that are only needed because of that clutter. The click handler also declares an `activity` local while the enclosing method already has one, which is confusing to read. I want the fragment cleaned up so it reads plainly, with exactly the same behaviour. The list contents, ViewModel scope, status bar handling and logout flow must not change.

Right now the fragment does everything through single-use temporaries. The list builder creates a `DetailItem` into a named local and then adds it on the next line, four times over. The update path reads `getMBinding().detailRecycler` into `recyclerView`, then reads it again into `recyclerView2` just to attach the adapter. `createViewModel` stores the provider result in a plain `ViewModel` and casts it back to `MineDetailViewModel`. `setupView` pulls `requireActivity()` into `activity` and `activity2` locals, and the logout listener stores the `UserManager` instance in a local before calling `logout`. None of this changes what runs. It just makes the fragment harder to read and keeps the `Activity` and `ViewModel` imports alive.

The cast is there because the result is typed as the base `ViewModel`. `ViewModelProvider.get(Class<T>)` already returns `T`, so assigning straight to the declared return type removes the cast and the import. The other temporaries can be inlined at their single use. The one place I won't inline completely is the first `recyclerView` local in the update method, because its adapter null check reads naturally with a name. The `FragmentActivity activity` inside the click listener also stays, since it is read three times: once for the null check, once for `logout(activity)` and once for `finish()`. Once the outer `Activity activity` in `setupView` is gone, that inner name no longer sits next to a same-named local from the enclosing method.

I considered going further, for example hoisting `getMBinding()` into one local in `setupView` or merging the gender check into a single expression. I'm holding back. The goal is to remove noise, not to restructure the code. The existing comments describe rules I want to keep visible: only gender 2 shows female, the adapter is attached only on the first update, every update redraws all rows, and the ViewModel is scoped to the activity. Those rules are easier to check if the code around them barely moves.

The edge cases are about keeping evaluation identical. Calling `requireActivity()` twice in `setupView` instead of caching it gives the same object and throws the same way if the fragment is detached, and setupView probably only runs while attached. The null fallbacks stay exactly as they are: `avatar == null ? "" : avatar`, the same for nickname, and `city != null ? city : ""`. The `window != null` guard and the `SDK_INT >= 23` condition with the 9216 visibility flags are untouched. So is the order in logout, where `logout(activity)` runs before `activity.finish()`. Item order and view types (1 for the avatar row, 0 for the others) are unchanged.

Other fragments use the same pattern of `ViewModel` temporaries and casts. VideoScaleFragment, CutoutFragment, FileMenuFragment and MineFragment get the same treatment, so the module reads consistently. Where an `Intrinsics.checkNotNullExpressionValue` call exists, I keep it and give the local its concrete type. Any further fragments with the same shape probably deserve a look as well. After inlining, I still need to confirm that `Activity` and `ViewModel` are no longer referenced anywhere in this file, so removing their imports compiles.

A test should pin down the observable behaviour, not the shape of the code. For a populated user, the list should hold four items in order: avatar (type 1), nickname, gender and city. Null strings should become empty values, and the gender row should show "女" only for gender 2 and "男" for null, 1 or anything else. A null user should give an empty list. Repeated updates should attach the adapter once and reuse it. `createViewModel` called from two fragments in the same activity should return the same instance. Clicking logout should log out and then finish the activity.